Playing a series from a Real-Debrid season pack picks the wrong file. The torrent client only reads a torrent's status and links, so resolution always takes the first link, whatever episode was asked for. Continue-watching and up-next need to play the right episode out of a multi-file torrent, or the largest video when no episode applies. They also need to know up front whether Real-Debrid already has a torrent cached, so they can skip sources that would stall. Existing callers of the torrent status must keep working as before.

Today `torrentInfo` reads `status` and the `links` array from `/torrents/info/$id` and returns them as a `TorrentJobStatus`. It ignores the `files` array. Once a torrent is downloaded, `resolve` unrestricts `info.links.firstOrNull()`. For a single-file torrent that is fine. For a season pack it is whatever link comes first, unrelated to the episode being played. There is also no way to ask whether a hash is cached before adding it.

I'll parse `files` into the `TorrentFile` list and carry it on `TorrentJobStatus`. Real-Debrid returns links only for selected files, in file order. So each file gets an index: its position among the files with `selected == 1`, or -1 when it is not selected. A link can then be found by that index. The new `files` parameter defaults to an empty list, so existing constructions still compile. I'm also adding a `status` getter that mirrors `statusString`, because the continue-watching code reads it by that name.

Picking the file is a pure function, `pickFile`, in a companion. That keeps it testable without network calls and lets callers use it before or after file selection. It first narrows to names with a video extension. If nothing matches, it falls back to all files, so a torrent with odd naming still yields something. With no season or episode it takes the largest file. With both, it matches `S01E02`-style names, allowing zero padding and separators, or `1x02`-style names with a leading word boundary. The trailing `(?!\d)` matters: without it, episode 2 would also match E20 or E21. When a specific episode is requested and nothing matches, I return null rather than the largest file. Playing the wrong episode is worse than failing over to another stream.

`linkFor` looks the file up by id in the status's own `files` and returns the link at its index, or null if the file is unselected or missing. `isAvailable` calls the instant-availability endpoint. It looks up the lowercased hash, since the response is keyed that way, and counts the torrent as cached only when the `rd` array is non-empty.

The continue-watching glue probably needs a look so it selects the picked file's id (not "all") and then uses `linkFor` instead of the first link. `resolve` itself still takes the first link.

Tests should pin down:
- `pickFile` on a pack containing S01E02 and S01E20 returns E02 for episode "2".
- `1x02` naming is matched.
- Non-video files such as samples with other extensions are skipped, and the largest video wins without an episode.
- A requested episode that is absent returns null.
- In `torrentInfo`, selected indices skip unselected files.
- `linkFor` returns null for an unselected file.
- `isAvailable` is false for an empty `rd` array and for a missing key.